The inspection dialog shows only the event name, the scramble text and a Start button. It never shows what the scrambled puzzle should look like, so users can't check that they applied the scramble correctly. The dialog should show the puzzle image for the session's event with the scramble applied, and tapping that image should start inspection, just as Start does. Blind and MultiBLD events should show the 3x3x3.

PuzzleScreenContent already maps an event to a PuzzleType, and PuzzleScreens.show already chooses between a 3D PuzzleSceneView and a flat PuzzlePreviewView, with a clickable modifier wired to onClick. ScreenComposables.InspectionScreen never calls any of this, so the dialog has no image. The event mapping also stops at ordinal 10. Blind (11) and MultiBLD (12) would probably hit NoWhenBranchMatchedException, which would crash the dialog for those sessions once it renders the puzzle. I will call PuzzleScreenContent(data, onDone) between the scramble text and the Start button, so a tap on the image behaves like Start. I will also map ordinals 11 and 12 to ThreeByThreeCubePuzzle.

In PuzzleScreens, the scene and preview factories move behind a single ContentLambda that AndroidView receives. That drops the private sceneView and previewView helpers along with their imports. The scene configuration and the preview binding have to carry over unchanged.

The existing unit test in PuzzleScreenContentTest composes PuzzleScreenContent directly and checks the renderer's translationZ. I will remove it in favour of an end-to-end InspectionScreenTest that runs the real app. For Clock, that test should check that the preview draws pixel-for-pixel what TNoodle's drawScramble produces and that the drawing is not blank. For 3x3x3, it should check that the scene renders against the expected background clear colour and that the drawn stickers match the scrambled facelets. The imports that the removed test used go too.